Click analytics is called through several different names for the same two calls. Some screens use onViewClick/onMethod, some use d/m, and some use trackClick/trackMethod or trackClick/track. Each handler reports a view interaction plus an event under one hash. With this many aliases it is hard to search, review or change tracking across the app. The share sheet's buttons, like every other tracked click, should use one consistent pair of XAnn calls. Each button keeps its existing hash and behaviour.

In this dialog each share-sheet handler opens with two XAnn calls before its real work. The handlers are wechat_timeline, wechat_moments, wechat_session and cancel. The first call is onViewClick with the view and a hash, and the second is onMethod with the same hash. Then the handler dismisses and either checks storage permission, shares to WeChat, or does nothing more. Elsewhere the same pair shows up as d/m, trackClick/trackMethod and trackClick/track. That naming drift is the whole problem here: there is no behaviour to fix, only an inconsistent API surface that makes the tracking hard to grep.

The target names are trackView for the view call and trackEvent for the hash-only call, the same names the sibling fragments, dialogs and views are moving to. I rename the calls in place rather than folding them into a single helper. Keeping two calls keeps each handler's order unchanged: tracking first, then dismiss(), then the action. It also leaves the hash strings byte-for-byte identical, so reporting that keys on them is unaffected.

What else has to change: every remaining caller of the old aliases across the project, which probably includes more files beyond the ones I have touched. After that I need to check whether XAnn still exposes the old methods or drops them. If it drops them, any caller I miss fails to compile, which is useful. A test should pin down that each button still emits both a view event and a method event with its existing hash. It should also confirm that dismissal and the share or permission path still follow.